The share popup that lists share targets in a three-column grid talks to its popup base class only through short, unclear method names such as k(), l1(), Y(), d(), f() and l(). Nobody can tell from reading it which call binds the content view, which one dismisses, or which one returns the host context. It also depends on the base class through an explicit razerdp.basepopup import. I want this popup, like the other popups in the app, to use readable, descriptive popup calls and the app's shared popup base, with no change to how sharing looks or behaves.

Right now ShareLiveDetailPopup extends a BasePopupWindow it imports from razerdp.basepopup. Every use of that base is an opaque call. The constructor passes k() to ButterKnife.bind and calls l1(true). The layout comes from overriding Y(), which returns d(R.layout.popup_share_live_detail). Both the cancel click and the success callback call f(). The share helpers get resources through l().getResources(), and both the completion and error callbacks post back to the main thread with l().runOnUiThread. The behaviour is fine. The trouble is that none of these names say what they do. Even the comment on platformListener has to say "calling f()".

The other popups in this set are getting the same treatment. NewMemberPopup, LiveBookSuccessPopup and ShareNotePictorialPopup all drop the razerdp import and move to getContentView(), setOutSideDismiss, setOutSideTouchable, setBackPressEnable, onCreateContentView, createPopupById, isShowing, dismiss and getContext. I'll use that same vocabulary here so every popup reads alike. Once the explicit import is gone, BasePopupWindow has to resolve to something else, probably a base class inside the project. I still need to check where that class lives and that it really exposes all of these methods with the signatures I expect.

The mapping for this file, based on how the sibling popups use each call, is as follows. k() becomes getContentView(). l1(true) becomes setOutSideDismiss(true). The Y()/d() pair becomes onCreateContentView() and createPopupById(). f() becomes dismiss(). l() becomes getContext(). I'm not picking different names for this popup alone. Mixing styles within one set of popups would defeat the point of the cleanup. For the same reason I'm not rewriting the resource lookups to use the constructor's context parameter. Some helpers already use context.getResources() for the subtitle string, but switching the icon decoding over too would change more than a rename needs to.

The one call to watch is getContext().runOnUiThread(...). runOnUiThread is an Activity method, so this only compiles if the base's getContext() returns an Activity, as l() must have done. That needs checking against the base class. If it returns a plain Context, the two listener callbacks won't build. The icon fallback is used in four places: two helpers save the launcher bitmap to a path with CommonUtils.saveBitmapAs, and two pass the decoded bitmap to setImageData. All four must end up reading from the same object they read from before. I'll also change the comment on platformListener so it says dismiss() instead of f().

Behaviour should stay exactly the same. Tapping outside still dismisses because the flag is still true. The cancel button still closes the popup. A successful share shows "分享成功" and then dismisses. An error still shows the throwable's message on the main thread. A cancelled share still does nothing, so the popup stays open, as the comment says. The grid stays at three columns. Because the imports are being edited, I'll make sure nothing else in this file still depends on the removed package.

A test should confirm that the popup inflates popup_share_live_detail and that the ButterKnife-bound views, including mRcvContent with its three-column GridLayoutManager, are not null after construction. It should confirm that an outside tap dismisses and that tv_cancel dismisses. It should confirm that onComplete shows the success toast and leaves the popup closed, while a cancel leaves it showing. A build of the whole module is the main check that every renamed call exists on the new base.